The wall backdrop colour is hardcoded as the literal 0xFF0B0B14 in both the in-world block renderer and the screen preview. Part-size and frame-limit numbers are also repeated by hand in the client. These values can drift apart. Each should be defined once and shared, so the world and screen always paint the same backdrop.

Today the renderer, in mode 3, fills a quad the size of the monitor (monitorWidth and monitorHeight times 256) with the raw colour 0xFF0B0B14 under entityCutoutNoCull. The screen's preview does graphics.fill over the wall area with the same literal. The client's frame check also writes out 8 MiB and 262144 directly. Nothing ties these copies together, so a later tweak to one leaves the others stale. I'll point all of them at single shared definitions: the backdrop colour on TerrainWallCanvas, and the part size and frame maximum on TerrainNetwork.

The renderer change only swaps the literal for TerrainWallCanvas.BACKGROUND. The quad, its size and the branch that draws only the backdrop when the data's wall size differs stay the same. I need to make sure that constant holds exactly 0xFF0B0B14, and still look for any other copy of the colour, such as where wall tiles are painted onto the canvas. A test should check that the constant equals that value, and that the client still accepts a 600000-byte frame as 3 parts, the last being 75712 bytes.